If a user submits the feedback form and leaves the screen before the server answers, the success reply still tries to show the confirmation dialog on an activity that is finishing or already destroyed. Its window is gone at that point, so this can crash or leak the window. A late answer for a form the user has already left should show nothing.

In FeedbackActivity, the doSuccess callback of Api.addUserFeedBack checks only result.isSuccess() before calling commomDialog.show(). That callback arrives asynchronously, and nothing ties it to the activity's lifecycle. If the user backs out after tapping submit, the dialog is shown on a finishing or destroyed activity. The simplest fix is to add !isFinishing() && !isDestroyed() to the existing condition, so the dialog appears only while the form is alive. Cancelling the request on destroy would also avoid the problem, but it depends on what the Api layer supports and needs a look there. Guarding the UI call is local and enough, since nothing else happens on success. The existing rule that a reply without the success flag shows nothing and keeps the input stays as it is.

In FeedbackTest, the test fills in every required field, clicks submit, and drives the controller through pause, stop and destroy. It then waits until the submit button has a click listener again, which presumably marks the point where the request has finished. Finally it asserts that the latest dialog is not a CommomDialog.